The web share screen's code is hard to follow because nearly every parameter and local has a placeholder name such as paramString, paramWebView, str0, strs and param1 through param4. In the payment callback, the pay URL is split into five segments and passed to the payment API in a different order than it appears, and with names like these it is easy to pass a value in the wrong place. Please give these variables names that say what they hold, across the WebView callbacks, the payment handler and the bill-detail opener, without changing any behaviour.

The activity overrides logPageStarted and onPageLoaded and installs a WebViewClient whose shouldOverrideUrlLoading routes custom ojzh:// links. The pay and new_pay prefixes go to openCommonQuestions. The jiaofei prefix goes to openEmptyBrowser. The recharge and sirenguanjia links start other activities and finish. Everything else goes to handleUrl, and the method returns true every time. Every callback takes its arguments as paramWebView, paramString, paramBitmap, paramInt, paramString1 and so on. Those names tell me only the type, and I have to reread the Android signature to know which string is the URL and which is the error description.

The payment handler is where this hurts most. openCommonQuestions strips the prefix into str0, splits it into strs, rejects it if there are fewer than 5 segments, and then reads channel from the first segment and param1 through param4 from the rest. The existing comment warns that channel goes fourth in the API call. Then payActivityNew and payActivity are called as param1, param2, param3, channel, param4, which is a line I can't check by eye. I'll name the four values activityId, customerId, houseId and price. Before I commit to them, I still need to look at the parameter names in PortBusinessApi's payActivityNew and payActivity and make sure each position means what I'm calling it. If the API's own names differ, I'll follow the API.

The rest of the renames are straightforward. The WebViewClient overrides get the names Android itself documents: view, url, favicon, errorCode, description, failingUrl, handler and error. Parameter names play no part in overriding, so the @Override methods still match. In openEmptyBrowser, the stripped remainder is used as the bill id in the detail URL and in the empty-id toast, so billId fits. The leftover after the pay prefix becomes payPath, and the split array becomes segments. I'm deliberately not going further, for example by turning the pay URL parsing into its own holder type or by merging the two near-identical payActivity and payActivityNew callback blocks. That would mix a behavioural refactor into what should be a pure rename that can be reviewed by reading names alone.

Because only names change, the edge cases should behave exactly as before, and I'll check that nothing drifts. An empty URL still returns true without routing. The pay branch still tests the new_pay prefix before the plain pay prefix inside openCommonQuestions, so isNewPay is still set correctly. A path with fewer than 5 segments still shows the same "参数有误" toast. An empty bill id still shows "账单id为空". onReceivedError still loads the bundled error page, and onReceivedSslError still cancels through the handler. The one place I need care is inside the anonymous WebViewClient. The field webView and the new parameter view are different names, so no shadowing changes which object getSettings or loadUrl is called on.

The same placeholder style shows up elsewhere in the project. A BitmapUtils catch block uses localException, and the HXSDKModel subclass's no-op setters take paramBoolean. I'll rename those in the same sweep, to e and enabled, so the code reads consistently. I'll probably search the project for other param-prefixed names too rather than fixing only the ones I happen to see.

A test should pin down the behaviour the renames could silently break. For a new_pay URL with five segments, payActivityNew should receive segments one, two and three in its first three positions, the first segment as channel in the fourth, and the fifth segment last. The same holds for the plain pay URL with payActivity. A path with four segments and a bare prefix with nothing after it should both stop with the error toast and make no API call. A jiaofei URL should launch the bill detail screen with the id appended to the detail URL.